The contact cache class called ContactCache2 sits next to ContactCache, and its name says nothing about how it differs. Give it a name that says it caches contacts by user id and by app username, so call sites read clearly and are not mixed up with ContactCache.

Right now the group info handler, the login response handler, the user-info handlers, the status push handler and the call activity all reach ContactCache2. Some go through getInstance() and some through Holder.getInstance(). They call cacheById, cacheByAppUserId, getContactById and getContactByAppUserId. Several of these files also import ContactCache, and with the numeric suffix it is easy to use the wrong one. The class's job is keying contacts by numeric id and by app user id, so I'm renaming it ContactIdCache. I'm not folding it into ContactCache, because that would change behaviour in the handlers.

This is a pure rename. The class, its Holder, and the method names and signatures stay as they are, and so does each call site's choice between getInstance() and Holder.getInstance(). Every import and every reference has to move over, including files I'm not editing here, probably by searching the whole project for ContactCache2. The compiler pins that down better than a test can. The existing cache tests should still pass once their references are renamed.